The null checks in the genre adapter and several other classes go through an unclearly named helper class, j_2, with methods like e and f. Nobody reading the code can tell what they check. These calls should use the standard Kotlin intrinsics under names that say what each check does, with behaviour unchanged.

In GenreAdapter, onCreateViewHolder checks the inflated ImageTextBinding with j_2.e(binding, "inflate(...)"), and onBindViewHolder checks the holder with j_2.f(holder, "holder"). From how they are used across the project, e is probably the non-null check on an expression value and f the non-null check on a parameter. Elsewhere a is probably an equality test and c a bare non-null check. I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. I'll keep the message strings exactly as they are, so any failure reads the same.

I'm swapping the import instead of adding a wrapper, because the standard names already say what each check does. The same rename will run through RemoveAccountViewModel, TokenAuthenticator, AlertEventHandler, AvailabilityClickHandler and other files. I still need to search the project for any leftover j_2 references, since the pairing of e and f is inferred and should be checked at each call. A test should confirm the view holder still inflates and binds, and that passing a null holder still throws with "holder" in the message.